The settings screen shows each device's last-updated time using a separate date-time resolver. It should instead use the app-wide time zone that the rest of the UI reads, so that timestamps agree across screens and follow the user's zone.

In SettingsContent, the device row's last-updated text is built by passing device.updatedAt and a value into b_2.B. That value is a format.DateTimeResolver read through composer.consume from locals.AppLocals.dateTimeResolver. So this screen relies on its own resolver object rather than the time zone the app already exposes as a composition local. I want to consume app.ui.AppLocals.LocalTimeZone instead and pass that kotlinx.datetime.TimeZone. Reading the shared local keeps the source in one place. Building a resolver locally would only add another path that could disagree with other screens.

The formatting helper b_2.B then has to accept a TimeZone rather than a resolver. Other callers of it, and the old dateTimeResolver local and its provider, probably need updating or removing too. A provider for LocalTimeZone must exist above this composable. A test should provide a fixed, non-UTC time zone and check that the rendered updatedAt text reflects that zone's offset.